Widget script handlers resolve the context for a packed widget id's upper 16 bits through several different static arrays: FrameSetStore, FrameSetHolder, InterfaceStore, InterfaceRegistry. All of them should read one shared table, so scripts see the same context for the same interface id wherever they run.

In FrameCursor, setFromLocation, setFromLocationB and setFromLocationC each fetch a child with ComponentLookup.getWidgetChild and, when it is non-null, set frameSet from FrameSetStore.frameSets indexed by packedId >> 16. Other handlers for the same kind of packed id read FrameSetHolder.frameSets, InterfaceStore.frameSets or .interfaces, or InterfaceRegistry.interfaces or .frameContexts. If those arrays are not the same object, a widget can be paired with a stale or empty context depending on which path ran. I am pointing every site at PackedBitsChange.scriptContexts and not at one of the existing holders. The name describes what the table is for, and having one owner avoids more drift later.

The index stays packedId >> 16. Because that is an arithmetic shift, a negative id gives a negative index, as the LocType comment notes. I am not changing that behaviour. The null-child branch and the returned booleans also stay as they are. Each caller of the old arrays needs a look so none is left behind, and so does every writer that fills them. A test should check that setFromLocation with an id such as 0x00050003 picks scriptContexts[5].